The foreground notification in MediaService is built with NotificationCompat.Builder calls whose names (c0, t0, P, O, N, h) don't match the support library's public API. The service probably won't compile against the real library, and nobody can tell what the code does. It should use the library's proper builder methods so the screen-sharing notification builds and reads clearly.

MediaService builds the notification that keeps screen sharing in the foreground. It passes the launcher foreground drawable as both a decoded bitmap and a resource id, sets the text "屏幕共享进行中" twice, attaches a pending intent to an activity, and finishes the builder. The method names on NotificationCompat.Builder are unclear one- or two-character names that aren't part of its published API. So this call chain probably fails against the actual dependency, and a reader can't easily tell which field each call sets.

I'll map each call by its argument type and order. The Bitmap goes to setLargeIcon and the drawable id to setSmallIcon. The first string goes to setContentTitle and the second to setContentText, the PendingIntent to setContentIntent, and the terminal call to build. The channel creation that follows is unchanged. Other call sites using the same kind of names probably need the same treatment, so I'll look for them. A test should confirm the module compiles and that starting the service posts a notification showing the right title, text and small icon.